When tooltips are up on two anchors and the first anchor's tooltip is toggled off, the helper stops reporting the second anchor's tooltip as shown, and the anchor tags can be cleared on the wrong view. Each tooltip's removal should affect only its own anchor, so tracking stays correct.

Today showToolTipView assigns mAnchorView = anchor before it checks anchor.getTag(), so even a call that only toggles off an existing tip retargets the tracking. The removal callback then clears the tag of whatever mAnchorView is at removal time and nulls the field. With tips on anchor A and then B, toggling A points mAnchorView at A; A's removal nulls it, and isShowToolTop() probably reports false while B's tip is still visible. A removal could also clear the tag of a view other than the one whose tip went away, leaving its own tag stale.

I move the mAnchorView assignment inside the branch that actually creates a tooltip. The listener captures its own anchor, always clears that anchor's tag, and nulls mAnchorView only when it is still that same anchor. A test should show tips on two anchors, toggle the first, assert isShowToolTop() stays true, then toggle the second and check the parent's child count.